The data binding classes build their id-to-slot tables from `R.ViewIds` fields. Android's generated resource class exposes view ids as `R.id`. These tables should use the standard `R.id` constants, so the bindings compile and find their views.

In ActivityIntegralBindingImpl, the static block fills sViewsWithIds with three entries. `com.welrevan.wyt.R.ViewIds.title` goes to slot 3, refreshLayout to slot 4 and list to slot 5. The view ids live in the nested class `R.id`, which the fixed code relies on. The reference to `R.ViewIds` is the likely cause of the failure. The same pattern appears across the sibling binding classes. Some write it fully qualified, some use a short `R.ViewIds` reference, and some import `com.welrevan.wyt.R.ViewIds` directly. So I switch every reference to `R.id`, and where the nested class was imported I import `com.welrevan.wyt.R` instead.

The slot numbers stay the same. Some comments tie those numbers to bindings[] indexes and array sizes, so only the id source changes. A test should inflate the layout, build the binding, and check that title, refreshLayout and list are not null. I still need to grep for any remaining `ViewIds` use in the files not covered here.